The group screen no longer lines up with the group model it displays. The public-group header shows a "details" description where people expect to see how many members are online. The policy summary is fed a transition id instead of the policy's permissions. Lookup and join failures are rendered from an old details type rather than the group result the view model now holds. The device-name row also needs an editable name field and a save button that UI tests can find by the tags `device-name` and `save-device-name`. I want the screen to show these correctly and build cleanly against the current model.

Right now this composable routes through several helpers whose purpose is unclear from their names. `SelectionHandler(function1, 0)` is the remembered selection callback. `StateResetter(passwordState, 13)` clears the password. `DialogContent(...)` draws the device-name row. `y5.k_2.V`/`U` build the column modifier, and `s.f_2` types the arrangement. `ComposeComponents` supplies both the details text in the header and the failure text. The header reads `publicGroup.details`, `PolicySummary` gets `policy.transitionId`, and `failureState` is cast to `PolicyDetails`. The model probably no longer has the fields this code expects. The group now seems to carry `onlineMembers`, the policy carries `permissions` and a primitive `version`, and failures arrive as `GroupResult`. I'll confirm each of these against the model classes before relying on it.

For the header I'll keep the "name, newline, id, middle dot" layout. The tail becomes the localized `groups.onlineCount` string with a `count` argument cast to long, so "Team\ng1 · 3 online" is the intended shape. The version becomes `Long.valueOf(policy.version)` so the `Pair` still receives a boxed value for `groups.policyVersion`. Both `PolicySummary` call sites, in the public-group branch and the join preview, switch to `policy.permissions`. I need to check that `PolicySummary`'s second parameter type matches permissions. If it still expects a transition id, that signature has to move as well.

Failure text in both branches goes through `AppUiKt.describeError(details, composer, 0)` on a `GroupResult`. I prefer one shared describer over keeping a separate text helper per type, because the lookup branch and the join branch should word the same error the same way. The null handling stays as it is. A null failure leaves `message` null, and then the code falls through to `FailureReasons.getGroupLookupMessage` with `groups.operationFailed`. The unused `knownReasons` local in that fallback can go.

I'll replace the opaque helpers with inline lambdas and direct foundation calls. The selection callback becomes a `Function1` that invokes `function1` and returns `Unit`. The password clearer becomes a `Function0` that sets `passwordState` to an empty string. The column modifier becomes `ScrollKt.verticalScroll` over `rememberScrollState`, and the arrangement is typed as `Arrangement.HorizontalOrVertical`. I could point the existing helper classes at the new model instead, but spelling the behaviour out here makes it readable, and nothing else seems to need those helpers.

The device-name content becomes a small static factory that returns a `Function2` lambda. It takes the name, the change callback and the save callback, and it honours the skip check when `(flags & 3) == 2` and the composer is skipping. Otherwise it emits a `TextInput` tagged `device-name` and an `ActionButton` labelled by `common.save` and tagged `save-device-name`. The `rememberComposableLambda` key stays at -1500458107, so the slot identity is unchanged.

A few edge cases matter. The remember blocks must keep their `changed`/`empty` guards, so the selection lambda is rebuilt only when `function1` changes and the clearer is built once per slot. Zero online members should still format through the resource string. Tests should check the following:
- The header text for a group with a known id and online count.
- That the version line shows `policy.version`.
- That a `GroupResult` failure shows the `describeError` text in both branches and that a null failure falls back to the lookup message.
- That typing into `device-name` calls the change callback and tapping `save-device-name` calls save.